In MainHostViewModel, the local values that hold the tracking label for the profile and gamification web views have misleading names. They read like booleans about the logged-out case, but they hold the label for both states. Rename them so the code reads correctly. Behaviour must not change.

In the profile handler, a local called useAvatarNameLoggedOut is set to "Avatar" when isLoggedIn is true and "Avatar-loggedout" otherwise. The gamification handler does the same with useScoreNameLoggedOut, using "Score" and "Score-loggedout". Both values go into menuItemForTracking on ViewEffect.SwitchToWebView. The "use…LoggedOut" prefix reads like a boolean flag or a name only for the logged-out case. In fact each value is a tracking label that covers both states, so a reader could misread what gets sent.

I'll rename them to avatarTrackingName and scoreTrackingName. The names then say what the value is and match the menuItemForTracking parameter. I considered inlining the if-expression straight into the constructor call. A named local keeps the call easier to scan, though, so I keep it. Both variables are local to their coroutine blocks, so nothing else refers to them. The strings, the condition and shouldCollapseFullPlayer stay exactly as they are. Existing tests that assert the tracking label for the logged-in and logged-out cases should pass without change. No new test is needed for a pure rename.